The integer passed to every ad controller's show listener is stored in a field called `adData` and read through `getAdType()`. It is actually the last dispatched event code, not an ad type. Rename it so the show result reads as what it is, with behaviour unchanged.

In FacebookRewarded, the rewarded-video close callback copies `getAdType()` into a local `adtype` and passes it to the show listener's `onResult`. In `BaseAdController`, `getAdType()` returns `adData`, and `dispatch()` overwrites `adData` with the event code. So the value is really the outcome of the show, such as `successEvent`, and not a type. The name misleads anyone wiring up a new network. I'm renaming the field to `showResult` and the getter to `getShowResult()`. I'm keeping the getter rather than exposing the field everywhere, because the rewarded classes already go through an accessor.

This touches every caller: the rewarded controllers for IronSource, Unity, Pangle and AdMob, and the interstitials that read the field directly. While I'm here, I'll inline the throwaway locals, such as the debug placement id here. The order of reload relative to the listener call stays as it is in each class. A test should check that after `dispatch(successEvent, …)`, closing an ad passes that same code to `onResult`.